When I open another user's talent page from the library's talents tab, his items don't show how many libraries hold each one. The praise area loads and praise is kept by the server, but the per-item counts stay empty. I want each of his items to show its count when the page opens: the number of libraries, mine included, that contain it. This lets a visitor see which of a talent's items are widely collected. The library-page test should also check these counts, alongside the existing praise behaviour.

Today the test seeds two other users' libraries and opens the talent's page from the talents tab. It waits for the praise row, `rl_praise`, to become visible, then checks that praise round-trips through the server. Nothing checks the talent's items themselves. The fragment on the container page holds a `flowerDataList` of `SubFlowerData` entries, each with a key and a sub count. Probably that list is never filled for another user's page, or it is filled without counts from the server. I still need to look at the fragment and the resource routes to see which.

The page needs to ask the server, for each item in the talent's library, how many libraries hold it, and put the results into `flowerDataList`. I'll fetch these counts with the rest of the page data rather than invent a separate screen. The list is what the view binds to, so filling it is the natural seam. The fake server routes probably need a matching endpoint that counts holders per item across all libraries. Those routes live in other files and need to change too.

For the test I'll add my own user to the libraries holding "t9-1". That makes its count differ from "t9-2": "t9-1" should read 2 (the talent's and mine), and "t9-2" should read 1. "t10-1" belongs to a different user, so it must not appear on the talent's page at all. The list arrives asynchronously, so the test waits until its size is 2 before asserting. It reads the list by reflection from the first fragment in the activity's support fragment manager. That means keeping the built `FragmentActivity` in a variable instead of going straight to its decor view.

The assertion also pins the order, "t9-1" first and then "t9-2", so the loaded list has to keep the talent's item order. A talent with an empty library never appears in the tab, so that case can't arise here. Adding my own entry for "t9-1" changes my library's contents. I should check that the earlier steps still hold, such as the "fullest first" ordering of the tab, since it counts only the others. The existing praise assertions stay as they are after the new checks.